Games need to open the account's signed pay contracts page through the SDK's extend-func call "signChannel". From that page a player can end a contract or sign a new one. When the page closes, the game should receive a code back. None of this is covered by tests today. The test helpers also fall short. Their list-item lookup fails when the list is not yet on screen or does not yet hold the item. They can only wait for the game's checkOrderDone callback, not for other extend-func calls such as signChannel.

Right now `item` calls `awaitView(listId)` once, lays the list out, and looks up the label a single time. If that lookup misses, it dumps the view tree and fails the assertion. That is too eager for the contracts page. The list there fills from server responses, and it gets rebuilt after a contract is ended. In the new test, a contract is ended and then "WeChat" is clicked from the same list. That item may only show up after a refresh. So I'll fold the lookup into `await`. On each poll it finds the list on the top activity and checks that the list is shown. It then does the measure and layout and searches for the text. It succeeds only once the label is found. After the wait I climb from the label to the list's direct child. I'll compare against `top().findViewById(listId)` rather than a stale reference. A lambda can't assign a local, so a one-element array carries the label out. The dump-on-failure path goes away; `await` presumably reports its own timeout, which still needs a look.

`checkOrderDone` polls `game.poll(0)` up to 200 times, with `run(100)` between polls. It matches by `call[1].contains("checkOrderDone")`. A substring match is loose. It could catch a payload that merely mentions the name. I'll generalise it to `extendFuncCall(methodId)`. That version parses `call[1]` as JSON and compares `optString("methodId")` exactly. `checkOrderDone` then just delegates to it, and the failure message names the method. This assumes every onExtendFuncCall payload is JSON. If one isn't, the JSONObject constructor throws, and that is acceptable in a test helper.

The test should pin down these steps. The signed Alipay contract is ended through the popup and the confirm dialog, and it disappears from both the server and the screen. Signing WeChat shows a QR code. Once the server holds the new contract, "Sign success" appears. After OK, the game's signChannel callback carries code 0.